The fourth page of the start guide, shown before sign-in, needs to show the revised version of that page in place of the current one. The other four pages and their order stay as they are, so the guide still runs through five pages before 'Get started'.

StartAdapter is a five-page FragmentPagerAdapter. Its getItem maps positions 0 to 4 onto SGFragment0 to SGFragment4 and builds a new instance on each call. The revised fourth page is a separate fragment class, SGFragment3a, in com.q61.vb. So the fix is to import it and build it in the position-3 branch in place of SGFragment3. I leave the page count and every other branch alone. I am not editing SGFragment3 in place, probably so the earlier page stays around. Whether anything else still uses it needs a look before it is deleted.

The class doc comment says positions map straight onto SGFragment0 to SGFragment4. I will note the position-3 exception there so it does not mislead. SGFragment3a and its layout have to exist in the project for this to compile. A test should check that getItem(3) returns an SGFragment3a, that positions 0, 1, 2 and 4 still return their own fragments, and that getCount stays five.